Rate plan rows and park facilities can't be shown through the shared recycler-list fragment base. That base works only with items that can report whether their contents changed. Both models should plug into it, so their lists update correctly when data refreshes.

RatePlanItem is a plain data class with no supertype. It carries a mutable isEnplaned flag that tracks which row is expanded. ParkFacility extends BaseGoogleMapObject and Serializable. Neither implements AbstractRecyclerViewFragment.RecyclerItemEntity, so neither can be handed to lists built on that base. I plan to have both implement the interface and override contentsTheSame with data-class equality, comparing this with newItem. The generated equals already covers every constructor property, so I don't need to write field-by-field comparisons.

One catch is that isEnplaned is declared in the body, so equality ignores it. Two items that differ only in expansion state will count as identical. Probably that is fine because the flag is UI state, but it's worth confirming the expand toggle still redraws the row. A test should check that identical copies compare as the same. It should also check that a change to any constructor field, such as futureSubscriptionEffectiveDate, or to ParkFacility's radius, makes them differ.